The classes and members this file calls are being renamed across the project so that their names say what they actually hold or do. Many current names mislead readers. Friend-list entries expose fields called "primary" and "secondary", the active NPC is held on a player-data holder, and several cache, calendar and camera helpers sit on unrelated classes. This file is not updated yet, so it will not compile against the renamed types. Its calls need to match the new names, and its runtime behaviour must stay exactly the same.

This file holds a few static helpers. The tick method clears caches, and a calendar helper sets the time on either the primary or secondary calendar. A reload routine tears down and rebuilds world state: it clears the root interface slot, replaces the range map, resets text state, places the active NPC at the centre of the world, and sets up the camera offsets. A script handler pushes a friend entry's two strings onto the object stack, and it pushes an empty string when the second one is null. Every one of these steps reaches into other classes, and those classes are the ones getting new names.

The need comes from the renaming, not from any fault in this file's logic. Names like FlagType, ConfigEntry, PlayerData, CameraPitch and Options either say nothing or point the wrong way. Other parts of the same renaming make this clear. FlagType becomes PoolState, with constants IDLE, READY, WAITING, BUSY and CLOSED and a field called code. Options becomes PlayerSession. RegionTiles becomes SessionManager. Once those types move, every call site here must follow, or the build breaks.

I will rename references only and leave every expression's shape alone. That means FlagReader2.clearCaches becomes CacheManagerSub1.clearCaches. The two setDate calls become LocationRenderer.setCalendarTime and SessionManager.setCalendarTime. FlagType.clearSlot becomes PoolState.clearSlot, NodeMap becomes NodeHashTable, and the ConfigEntry methods move to ToggleEntry as initSlotArrays, enableAllOptions and resetTextState. PlayerData.activeNpc becomes CipherUtils.activeNpc and holds a Player. The friend entry becomes a PlayerSession, read through displayName and password. The camera statics become TileDrawer.lastHash and Bounds3.defaultPadding, and AlignMode.tickSpan becomes SortOrder.tickCounter. I could have used this pass to also tidy the multiplier arithmetic or the dummy arguments. I won't, because mixing a behaviour-sensitive cleanup into a mechanical rename makes both harder to check.

For edge cases, every constant multiplier, every dummy byte or int argument, and every guard must come through untouched. That covers the -1 check on rootInterfaceId, the instanceCount of 3 branch that shifts by 9, and the null check that falls back to "". Assignment order matters too. rootInterfaceId is set to the constant before the range map is replaced and only then reloaded from the loader, and the unchanged comment about releasing entries before replacement still describes that order. The comment "A null primary is pushed as an empty string" stays as it is, even though the field is now password. I will leave it, because the logic it describes is unchanged.

Other call sites across the project also have to change. For example, one file already switches to ToggleEntry.enableAllOptions, and another switches a TrackPlayer reference to SoundTrack. Each renamed class probably needs the same sweep everywhere it is used. I also need to confirm that Player can be built from a null ObjectType the same way PlayerEntity could. I should check that setPosition and the offsetX and offsetY arrays exist on it under those names.

A test should confirm that the project compiles and that a world reload behaves the same as before. After reload, the active NPC should be at width*512/2 and height*512/2 with tile offsets of half the width and height, and the two camera statics should be zero outside the instanced case. The friend-entry handler should still push two strings with the same stack accounting, with an empty second string when that field is null.